When a chapter is ordered under the other pay way and its text comes back with the order, the chapter fails to save if that text is shorter than twenty characters and no local file exists yet. The debug log before the write assumes at least twenty characters. Separately, chapter requests, preloads and listener bookkeeping run on several threads. Two preloads can start the same download, and the per-chapter listener lists can be read and changed at the same time. Short chapters should save intact, and each preload path should be fetched once. Listener registration, lookup and removal should stay consistent under concurrent use.

In the branch that writes order-supplied chapter text, the local file does not exist yet. There, the service logs the chapter name and a preview taken with content.substring(0, 20) before it calls FileUtil.writeFile. A chapter body shorter than twenty characters makes that substring throw. So a debug message stops a valid short chapter from ever being written. The fix is to bound the preview with Math.min(20, content.length()). The log still shows up to twenty characters, and anything shorter is logged whole. The write itself does not change.

The preload dedup uses a plain HashMap in preloadingPaths. The code checks containsKey(requestUrl), then calls put, then starts downloadChapterFiles. Two threads firing "PreloadChapters" for the same URL can both pass the check before either puts, so the same files get downloaded twice into the same directory. Making the check alone thread-safe is not enough, because the check and the insert have to be one step. I will switch the field and its lazy initialisation to a ConcurrentHashMap and use putIfAbsent. A null return means this caller claimed the path and should start the download. That keeps the logic local and needs no lock around the download call. Where paths are removed from preloadingPaths when a download ends, that still needs a look to confirm it works with the concurrent map.

The chapter listener handling has the same kind of problem. Per the comment in loadChapterWithListener, if listeners already exist for the key, the new request only joins that list, and the running task notifies everyone when it ends. That is a read-then-modify across the chapterListeners map and the list inside it. Meanwhile getListeners reads the lists through getListenersFor and preferLevel2Listeners, and removeChapterListeners drops the key. Swapping the map for a concurrent one would make single operations atomic but not the join-or-start decision. It would also leave the inner lists unguarded. So I will mark loadChapterWithListener, requestChapter, getListeners and removeChapterListeners synchronized on the service instance. Then registering, notifying and clearing cannot interleave.

The risk with coarse locking is holding the monitor across slow work. I need to check that requestChapter and loadChapterWithListener hand network and file work to the executor or worker threads rather than doing it inline. Otherwise a slow download would block every other chapter request. I also need to check for any remaining direct access to chapterListeners outside these four methods, and for callbacks that re-enter while holding another lock. Synchronized methods are reentrant on the same instance, so a call from one of them into getListeners is fine.

Edge cases for the log fix: empty content now logs an empty preview instead of throwing. Content of exactly twenty characters behaves as before. For putIfAbsent, the stored value stays the empty string as it was, so nothing that reads values changes meaning.

For tests, I want an order under the other pay way, with payWay set to 1, that returns chapter text shorter than twenty characters. The request should report success, and the saved file should hold exactly that text. A companion case worth pinning is a download that is cut off and then resumed with the whole chapter. The saved file should contain the chapter body exactly once. That behaviour probably depends on the download code elsewhere, so I will run it alongside this change rather than assume this file covers it.